The AudioDeviceListViewModel constructor and its onValue callback are cluttered with throwaway temporaries and a misleading local name. They call the settings provider "audioSystem" and keep an unused MutableLiveData import. Tidy it for readability, in line with the other view models, without changing behaviour.

Right now the constructor builds an e0_2 into a temporary, assigns that same object to both mutableDevices and devices, and registers the view model in SettingsProvider.INSTANCE.deviceListeners. It then pushes the current devices map through onValue so observers get a value at once. onValue casts to Map into a local before calling j. The local is named audioSystem even though it holds a SettingsProvider, and MutableLiveData is imported but, as far as this file goes, probably unused.

I will assign the new e0_2 straight to mutableDevices and point devices at the same field. I will rename the local to settingsProvider and inline the cast in onValue. I will also drop the import. The ordering has to stay exactly as it is: mutableDevices is set before the listener is registered and before the initial onValue call, or that first push would hit a null field. The same pattern of removing temporaries is being applied to the sibling view models, so this keeps them consistent. A test should check that devices and mutableDevices are the same instance. It should also check that devices holds SettingsProvider's current map right after construction.